Running `/jinventory reload` currently does nothing: the config and message files are not re-read, and the sender gets no reply. Admins should be able to pick up edits to config.yml and message.yml without restarting the server, and should get a prefixed confirmation message.

ReloadCommand.perform has an empty body today. The command is registered and the admin help line advertises it, but running it neither reloads anything nor tells the sender anything. The FileManager already has an init() that loads config.yml and message.yml and then fills ConfigFile and MessageFile from them, and its own comment says that running it again reloads everything. So the simplest fix is to call JustInventory.getInstance().getFileManager().init() and not re-read the files by hand. Re-reading by hand would duplicate the load order and could leave the static fields stale.

After the reload I send ConfigFile.Prefix plus MessageFile.reload. Those fields are read after init() runs, so any change to the prefix or the reload text shows up in the same reply. I still need to check whether message.yml defines a Reload key. If the key is missing, the reply probably prints "null" after the prefix. A test should run the command and assert that the sender gets exactly the prefix followed by the reload message. It should also check that an edited file value is picked up by the reload.